The buds controller widget provider no longer lines up with the shared widget helpers it depends on. It refers to helper members, a layout call and two imported types under names the helpers do not expose, and it passes widget dimensions in a form the arrangement type does not take. The cover widget provider is being brought into line at the same time. The buds widget should build against the current helpers and behave as before: the same noise-mode highlighting, the same analytics events, and the same landscape and portrait sizing.

This provider reaches into `WidgetHelper` for three things. It checks a boolean, `useAlternateEvent`, to choose between a fixed event id and a per-option id from `getNoiseEventId(option)`. It reads the current mode through `getNoiseMode()`. It sizes its two layouts through `budsWidgetView.applyArrangement(...)`, passing a `WidgetArrangement` built from the raw integer width and height values. Its imports also name `app.widget2.WidgetHost` and `app.widget2.AncWidgetHelper`. The helpers now expose these under other names: `WidgetHelper.INSTANCE.isApi36OrLater`, `getEventId`, `getNoiseControlMode`, and `applyLayout`. `WidgetArrangement` probably wants float dimensions. The cover provider is moving to the same names, so both widgets will read the mode and choose events the same way.

For the two imported types, I'll import `GlanceTemplateAppWidget` and `app.widget2.WidgetHelper` under aliases that keep the local names `WidgetHost` and `AncWidgetHelper`. This is the approach the cover provider uses with its own aliases. It leaves every use site in the file alone, so the change stays focused on the broken references and does not turn into a wide rename. One thing needs care: this file also imports `app.widget5.WidgetHelper` directly. That means the alias for the widget2 class has to keep its separate name so the two do not clash. For the dimensions, I'll convert each value with `.toFloat()` rather than change the arrangement type, because other callers probably rely on its current signature.

Behaviour has to hold steady. The mode mapping stays as it is: 1 is noise reduction, 2 is ambient and 3 is adaptive. The fixed event ids "event0153" and "event0152", the fallback "event0092", and the "SET312" category all stay. Landscape still pairs `maxWidth` with `minHeight` and orientation 1. Portrait still pairs `minWidth` with `maxHeight` and orientation 0, and both layouts are still asserted non-null. The one point I'm not sure of is whether `isApi36OrLater` means exactly what `useAlternateEvent` meant. Since the cover provider makes the same swap, I expect it does, but the helper deserves a look. I should also check the rest of the project for any remaining callers of the old names.

A test should pin down event selection. When the API check is true, a mode tap sends "event0153" and a launch sends "event0152". Otherwise the tap sends `getEventId(option)` and the launch sends "event0092". A second test should confirm that each mode value 1, 2 and 3 highlights the matching control. A third should check that the landscape and portrait ratios are computed from the intended width and height pair, with the right orientation flag.